The audit initializer does not map the "audit_4_phone_optimize" key to the audit feature's module at startup. Instead, it posts that key paired with a message class. The key should be registered to the audit module the same way the other initializers register their keys, so the phone-optimize audit entry resolves to its module.

Right now `AuditInitializer.create` calls `events.EventRegistry.post("audit_4_phone_optimize", MessageEvent.class)` and then `super.create(context)`. That pairs the key with an event payload type, not a feature module, so nothing maps the key to audit code. Meanwhile `SdkInitializer` and `ZalvoMexInitializer` are moving to `app.module.ModuleManager.register(key, ModuleClass)`. I'll use that same call here and pass the audit feature's `AuditModule` class. I'll keep it before `super.create` so the registration still precedes base initialization. Following `ZalvoMexInitializer`, I'll use the fully qualified name rather than adding imports. The `message.MessageEvent` import then becomes unused, so it goes.

The key string has to stay exactly "audit_4_phone_optimize". `AuditModule` in `app.cleaner.feature.audit` still needs a look to confirm it exists and fits the type `ModuleManager.register` expects. I should also check whether anything was listening for the old posted event. A test should pin down that after `create` the key resolves to `AuditModule`, and that this happens before `super.create` runs.